The project keeps its own single-argument callback interface, Transformer, alongside Kotlin's standard function types. Kotlin lambdas have to be wrapped before they can be passed into observers and listeners. Callbacks should use the standard Kotlin function type so plain lambdas work directly and the duplicate abstraction can go.

Right now EditScreenActivity builds a `Transformer { value -> ... }` SAM-converted lambda and hands it to `LiveDataObserverDelegate`. That delegate stores the Transformer and calls `transform` in `onChanged`. Equality is decided by comparing the stored callbacks. The same interface threads through RefreshAction, AppUpdateCallback, StickerCallback, ObserverCallback, SeeAllClickListener, ClickCallback and EmptyCoroutine. It only ever has one method taking and returning an object, which is exactly `Function1`. I'm switching all of them to `kotlin.jvm.functions.Function1` with `invoke`. That is better than keeping Transformer and adding adapters: the wrappers would break the delegate's callback-based equality and add allocations.

In the activity, the call site becomes a plain lambda typed `{ value: Any? -> ... }` and the Transformer import goes away. The cast to `Array<TextBounds>` and the adapter rebuild stay as they are. Other files that import or implement Transformer probably need the same rename, so I'll check the rest of the project. A test should show that `onChanged` still reaches the lambda and that two delegates wrapping the same function still compare equal.